AppUsageHelper is hard to read because its parameters and locals have meaningless names. The `String str` argument that passes through `requestUsageAccess`, `checkAndGuide`, `reportShownOnce` and `reportGuideEvent` is the caller's source tag for analytics, but nothing says so. The guide text and guide window intent are called `string` and `intent2`. The dialog callback's flag is `z`. I'd like these renamed to say what they hold, with no change in behaviour, so the permission-guide flow and its event reporting are easier to follow and review. The same intent naming should match in the junk guide screen.

Today `requestUsageAccess` builds an intent for the usage-access settings screen. If an exported activity handles it, the method launches it for result. It then builds a second intent for `AppUsgGuideWindowActivity` carrying a formatted message and shows that window after a 500 ms timer, provided the activity is not gone. A separate check path calls `reportShownOnce` when access has been granted, and the trailing `String str` is forwarded there. `checkAndGuide` shows a `GuideDialog` whose listener receives a boolean `z`. When it is true the flow goes on to `requestUsageAccess`; otherwise it calls `usageAccessCallback.onDone()` if the callback is non-null. It also calls `reportGuideEvent` with the same `str`. `reportShownOnce` and `reportGuideEvent` log `str` and pass it to `StatisticsReporter.logEventPair`.

The problem is readability, not behaviour. Every use of `str` ends up as the value in an analytics event pair or a log line, so it is a label for where the flow was started. I'll call it `source` everywhere it appears. The formatted message becomes `guideText`, because it is the text handed to the guide window. `intent2` becomes `guideIntent`, which separates it from the settings `intent` it sits next to. The dialog flag `z` becomes `confirmed`, because the true branch is the one that proceeds to request access.

I considered going further and giving the `CleanerStringDecoder.decode("")` keys named constants. I'd also considered replacing the literal resource id 2131886132 with an `R.string` reference. I'm leaving both alone. The id probably matches a named string elsewhere, since the junk guide screen uses `R.string.permission_window_msg_txt` for a similar message, but I haven't confirmed that mapping. A wrong guess would silently change user-visible text. Keeping this to local renames means nothing about events, extras, timing or dialog outcomes can shift.

The edge cases are about renaming completely and consistently. The lambdas capture `source` and `guideIntent`, so they must stay effectively final, and they are, because nothing reassigns them. The `tick` lambda in the timer has to reference `guideIntent` rather than a leftover `intent2`. The inner observer that sets `hasPrompted` calls `reportShownOnce(fragmentActivity, source)`, and it must pick up the renamed parameter too. Otherwise the code either won't compile or, worse, would capture something unintended. Parameter names are not part of the Java method signature, so callers of these public static methods need no edits.

Outside this file, `JunkGuideActivity` has the same guide-window pattern with an `intent1` variable. I'll rename it to `guideIntent` so the two sites read alike. It is purely local there as well: the same 500 ms timer lambda uses it, and the extra key and message are untouched. It is probably worth grepping for other copies of this pattern, but I won't assume they exist.

Since nothing should change at runtime, a test should pin the existing behaviour. Calling `checkAndGuide` when the guide should show should call `reportGuideEvent` with the given source. A confirmed dialog result should lead to `requestUsageAccess` with that same source. A declined result should call `onDone`. When the guide is not needed, `reportShownOnce` should receive the source, and `onDone` should fire if a callback is present. `reportShownOnce` should write the shown flag and log the event only when the preference is unset and access is present. Compiling cleanly plus these checks is enough for a rename.